Across the SDK, callback codes and request codes are written as bare numbers. HYCommon reports logout as 10 and routes Google sign-in results by matching request code 600. Elsewhere, payment failure is -3 and login failure is -2. Anyone reading or changing these has to remember what each number means, and a typo goes unnoticed. The codes should be referred to by meaningful names, with behaviour unchanged.

HYCommon has two bare numbers. The logout path calls the SDK callback with 10 and the message "logout". onActivityResult hands the result to the Google login handler when requestCode equals 600, and to the Facebook handler when it matches the Facebook login request code. A comment there also mentions 600 by value. The same pattern runs through the billing, login dialog and ad code, so I am replacing literals with named constants everywhere rather than only here. The logout code becomes HYSdkCallBack.LOGOUT_SUCCESS, which matches how the other files name their callback codes. The Google request code becomes HYConstant.GOOGLE_LOGIN_TYPE, which means importing HYConstant and updating the comment to use the name.

The main risk is a value mismatch. LOGOUT_SUCCESS must still be 10 and GOOGLE_LOGIN_TYPE must still be 600. The Google login code probably starts its sign-in intent with 600 too, so that call site needs a look so both sides use the same constant. A test should check both values: the logout callback still delivers 10 with "logout", and a result with request code 600 still reaches the Google handler.